The same helper that runs the main looper until a condition holds, polling while OkHttp finishes requests on its own threads, is pasted privately into several Robolectric test classes. WalletCardDetailTest and LoginPathTest each keep a copy. I want one shared helper so the polling and timeout behaviour lives in one place.

Today WalletCardDetailTest has its own private idleUntil. It sets a 10-second deadline from System.currentTimeMillis(). It then loops while done() is false and the deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. LoginPathTest has the same body word for word. Copies like these drift apart, for example one copy changes its timeout and the others do not. I plan to use the companion-object idleUntil on AppStartTest, which probably already exists there with the same signature; I still need to check that it is public and behaves the same.

I am choosing the existing companion over a new test-utility file because it avoids adding a file and keeps the call sites unchanged: a static import of AppStartTest.Companion.idleUntil resolves the bare calls. After that, imports such as Looper or shadowOf may be unused, so I should check them. Behaviour should not change, so the existing card-detail and login tests are the check. They must still pass without timing out.